The right-button click on the type 16 res card no longer reaches its listener, because the holder's card data and interaction listener are now exposed under different property names. The click handler needs to follow the holder's current API so the button's click action is delivered again.

For CLICK_TYPE_RES_CARD_V2_TYPE_16_RIGHT_BUTTON_CONTAINER, the listener casts its target to ResCardV2Type16Holder. It then reads resCardData and calls interactionListener?.onZV2ResType16RightButtonClicked with ratingContainerData?.buttonData?.clickAction. The holder probably now exposes these as cardData and interaction, since the floating-container path in the dispatcher is moving to the interaction name and already reads cardData. Using the old names either fails to compile or points at stale members. The fix is to switch to cardData and interaction. The null-safe chain stays as it is: a missing card data or interaction means nothing happens, and a missing rating container passes a null action.

I keep the rename minimal rather than adding adapter getters on the holder. Those would keep two names alive for the same data. Other click listeners across the module are being aligned the same way, so I still need to check for any remaining uses of the old names. A test should confirm that tapping the right button passes the button's clickAction to onZV2ResType16RightButtonClicked, and that a holder with no card data triggers no call.